The repair-request form no longer matches its layout: it still refers to a name label and a submit button that the layout's generated binding no longer has, and it hands the image picker a loader the picker may not accept. The screen needs to work against the current layout, with the reporter's name pre-filled in the editable name field. Also, when submitting with pictures fails on the network or the server answers with an error status, the loading dialog never goes away and the user is stuck. The success-code check should follow the app's shared definition.

Right now `initViews` writes the stored REALNAME into `binding.tvName` and wires the click handler on `binding.btnSubmit`. The generated `ActivityRepairAddBinding` has neither. It exposes `user` (a `ClearEditText`), `submit` (an `AppCompatButton`), `title`, `contactPhone`, `etContent`, `ivAdd`, `llContainer` and `toolbar`. I am adding `tvDate` to the binding so the existing date line keeps working with `AppConstants2.DATE_PATTERN`. The name moves into `user` through `setText`, so the reporter can now correct it, and the click handler goes on `submit`. The image button builds an `ImagePicker.Builder`, which takes the picker package's `ImageLoader`. I am switching it to `GlideLoader`. I still need to check that `GlideLoader` implements that interface, because that is probably why `ImageLoaderImpl` doesn't fit.

The stuck dialog comes from the OkHttp callback in the picture upload. `onFailure` only posts `ErrorToastRunnable`, so the dialog shown before `enqueue` stays up. In `onResponse`, `Util.dismissLoadDialog()` runs only inside `if (isSuccess)`, so any non-2xx reply also leaves it up. The fix is to dismiss in both paths. Both callbacks run off the main thread, so the dismiss has to go through `runOnUiThread`. In `onResponse` I move the dismiss to the top of the UI block so it runs before the success check rather than inside it. I am not building a general finally-style wrapper here. The two call sites are small, and the dismiss needs to sit right next to the code that decides the outcome.

Both the upload callback and `onSuccess` from `HttpListener` compare `model.code` to the literal "101". I am replacing that with `Http.HttpOk` so this screen uses the same definition as the rest of the app. I need to confirm that constant's value and type match what the server returns in `code`. If they don't, every submit would fall into the keep-the-form-open branch. The comment describing "101" as the success code should then refer to the constant instead.

A test should check the following. The name field is pre-filled from REALNAME and the date field shows today's date in the pattern. A network failure and a non-2xx response both dismiss the dialog and leave the form open. A 2xx response whose code equals `Http.HttpOk` finishes the activity and shows `msg`. Any other code keeps the form open. Whitespace-only titles are still rejected.